When an update is sent into a store's queue that has already closed without a cause, SuspendBlock throws a project-specific exception from our errors package. Callers that handle closed channels the standard kotlinx.coroutines way don't catch it. A normally closed queue should fail with the standard kotlinx.coroutines closed-send exception, the same one a regular Channel send would throw.

Right now SuspendBlock casts writer.queue to Channel<Any?> and calls trySend with the update. If the result reports isClosed, it rethrows the close cause from exceptionOrNull(). When there is no cause, it throws errors.ClosedSendException with "Channel was closed normally". Any other failure falls through to check(sendResult.isSuccess), which throws IllegalStateException. Only the no-cause branch uses a custom type, so a caller that catches kotlinx's ClosedSendChannelException handles a suspending send but not this path. The queue is already a kotlinx Channel, so its own exception type is the natural one to use here.

I'll throw ClosedSendChannelException with the same message, swap the import, and update the comment to name the new type. The close-cause branch and the full-buffer check stay as they are. Other places that throw or catch errors.ClosedSendException still need a look, and the custom class may become unused. A test should close the queue with no cause, send, and expect ClosedSendChannelException. It should also check that a queue closed with a cause still rethrows that cause.